The crop flow in ChoosePicActivity uses a bare literal 69 as the request code. It is passed when starting UCrop and checked again in onActivityResult, and comments are needed to explain it. The two places should name the crop request explicitly, so they cannot drift apart and readers see the intent without a comment.

Right now doCrop starts UCrop with `.start(this, 69)`. onActivityResult then checks `requestCode == 69` together with `RESULT_OK` before it reads `UCrop.getOutput(data)` and passes the path to `TxVideoPlugin.mainResult`. Two comments tie the two numbers together, which shows how fragile this is: changing one without the other would silently drop the crop result. UCrop already exposes `UCrop.REQUEST_CROP`, the library's own crop request code. Using it in both places removes the magic number and the comments that excuse it.

Declaring a local constant would also work, but the library constant is the natural shared name. It is probably the same value, so behaviour should not change. That value still needs a check against the library version in use.

Nothing else in this file needs to change. The same clean-up of literals is happening in other screens. A test should confirm that a successful crop still reaches `mainResult.success` and that the activity finishes.